When organizations are merged into a new one with no reused organization, the level code for the merged result sometimes comes out wrong. It should be computed from the live children of the chosen parent, so the merged org gets a correct, non-colliding position in the hierarchy.

When AfterMergeLevelCode is empty, the servlet reuses orgdao to look up the siblings under AfterMergePOrguuid with deltag "0". It passes the result to ohrh.getOrgLevelCode together with AfterMergePLevelCode. But earlier in the merge, orgdao is probably set up with a where clause that selects the orgs being merged. That clause is still on the object, so factory.find() gets the parent and deltag conditions combined with the leftover filter. The sibling list therefore comes back wrong, and the level code generated from it can be wrong or can collide with an existing one.

I could try to clear the where clause on orgdao. A fresh OrgDAO is simpler and can't carry any other leftover state, and the code already creates orgdao2 the same way right after this step. I'll add a comment saying why. A test should merge orgs under a parent that has other live children and check that the new level code doesn't duplicate any of them.